When an ItemCompletionStep is saved without its completion having been loaded, the stored completion reference is written as null, even when completionID is set. The link between a step and its completion is silently lost. Saving should keep the known completion id.

The properties builder only looks at the loaded `completion` object. If it is present, it writes `completion.docId()`. Otherwise it writes null under `KEY_COMPLETION`. The comment says this outright. A step read from storage holds only `completionID` until something loads the completion, so re-saving it untouched erases the reference. The fix is to fall back to `completionID` when `completion` is null. The loaded object still wins when it exists.

The fallback creates a wrinkle in the getter. When the lookup returns a document with no properties, the getter returns null but leaves the empty `completion` field set. The save path would then keep writing that empty document's `docId()` instead of falling back. So I clear `completion` in that branch too, which makes the "nothing loaded" state consistent. I'm not clearing `completionID` there, because it may still be valid.

A test should cover three cases. A step with only `completionID` set must save that id. A loaded completion's `docId()` must take precedence. After the empty-document case, the getter must return null and the save must use `completionID`.